The login screen tests stop too early, so they miss regressions. The QR login of an already linked account only checks that personal details opens. Nobody checks that its header then loads the account's avatar. The phone binding test only checks the code countdown and that the screen closes. It never checks a wrong or unsent code, and never checks that the partner cloud records the link afterwards. We want these tests to follow each journey to its real end: the avatar appears, a wrong code shows the server's message and links nothing, and a good code makes the next QR login go straight to personal details.

Right now qrLoginOfBoundAccountOpensPersonalDetails sets CoreRoutes.linkedUserOf so the partner account looks linked. It runs loginByPhone and stops once personal details is the next activity. It never builds PersonalDetailsActivity, so the header is never rendered. I want to build that activity, take the ImageView with id iv_icon and wait until its drawable is a BitmapDrawable. That shows the avatar was fetched and decoded from the partner cloud's address. I'll rename the test to say it covers the avatar, and pass the class through PersonalDetailsActivity::class.java.name rather than a hand-typed string. That needs the import.

The bind test, goodPhoneGetsCodeAndCountdownThenGoodCodeBinds, opens the bind screen with no partner session behind it. That means "binds" can only be seen as the activity finishing. To check the partner side, I'll first create a partner user with PartnerRoutes.user("13800138005") and log it in by phone. Since nothing links it, the flow should land on RequestMobileNumberActivity. At the end I check PartnerRoutes.userById(partner)!!.thirdAccounts["FA20"]. It should equal the userId of the core account for 13800138004. Then I run the QR login again and expect personal details directly. That closes the loop: the link lasts and the next login uses it.

Before the good path, I'll try a code when none has been sent yet. I enter 123456, tick the agreement first so the login button is allowed, and tap login. I expect bind_flyme_vcode_warn_tv to show the server's text "wrong verification code". The code field should still be enabled so the user can retry, and thirdAccounts should stay empty. After that the existing send-and-countdown checks run as before. I'll hoist the code field and login button into locals, because they're used twice now. I also switch the send click to tap for consistency.

One catch is that loginByPhone now runs more than once in a single test, after other activity starts. Its check of which activity comes next could pick up a stale intent left in the shadow application's queue. So loginByPhone should drain nextStartedActivity until it is empty before it starts the QR login. That keeps each call looking only at intents from its own login. Later entries in the queue can't be cleared, but no earlier ones remain. I'd rather drain at the start of the helper than at each call site.

The bind screen's code path and the partner cloud's link store live elsewhere. I'll need to check that the app really sends the link to the partner routes under the "FA20" key. I also need to check that an unsent code makes the core stub answer with exactly that message. The stubs are probably changing alongside this. The other suites move the same way: PersonalDetailsTest runs logout to the end, and MoreLoginScreensTest waits for started activities and drives the bind screen.

What the tests should pin down: the avatar drawable turns into a bitmap, not a placeholder. A refused code leaves the field usable and creates no link. A good code stores the core user id on the partner account. A second QR login skips the binding request.